SDK version gates across the reporting code compare against bare integers such as 29. This makes the intent hard to read and easy to get wrong. The gate that sends IMSI only below Android Q in ReportBuilder should name the platform version it means, matching the other report builders and factories.

In ReportBuilder the IMSI field, read from TelephonyManager.getSubscriberId(), is merged into the "network" section only when AndroidVersion.getSdkVersion() is below the literal 29. The nearby comment says "below API 29", but the number by itself does not say which release that is. The same pattern shows up elsewhere: TestReportBuilder also compares against 29, and the IMS and network-registration factories compare against 28, 30 and 31. I am replacing each literal with its named Build.VERSION_CODES constant: Q here, and P, R and S in the other places.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, so behaviour stays the same. IMSI is still sent only when the SDK is strictly below Q, and the strict less-than comparison is kept. This file needs an android.os.Build import. Wrapping the check in a helper does not seem worth it for a one-line gate. Existing tests that stub the SDK at 28 and 29 should still show IMSI present and absent respectively.